When two requests are checked at the same time, the shared authorization service in AuthorizationController can answer one request using the subject, operation or operand set by the other. A visitor may be let through as an editor, or an editor refused. Each call must get the decision for its own values.

Right now the check sets subject, operation and operand on the one shared authz instance and then calls isAuthorized. The comment says this is fine because every call overwrites the values first. That only holds for a single thread. If a second call runs setSubject between the first call's setters and its isAuthorized, the first call gets an answer about the wrong subject. The fix is to hold a lock on authz from the first setter until the answer comes back, so the set-then-ask sequence is atomic. Locking on authz itself, not on the controller, is the right choice: several controllers may share one service, and a lock on the controller would not guard them against each other. The trade-off is that authorization checks on that service now run one at a time.

The AccessControlException catch stays inside the lock, so it still counts as a denial, and other runtime exceptions still reach the caller and release the lock as they leave. A null authz still means denied. A test should run two threads with different subjects. The first thread should be paused inside isAuthorized while the second tries to call setSubject. Then the test checks that each thread gets the decision for its own subject: the editor is allowed and the visitor is denied. The pause should have a bounded wait, because with the lock in place the overwrite never happens while the first thread is still asking.